The LightFormDialog bottom sheet no longer compiles where it sets the rounded corners on its tip line, because the dp-to-pixel conversion now yields a whole-number value. The dialog should build again and show the same 4dp rounded grey tip line.

The dialog styles `tipLine` by calling `setCornerRadius(DisplayUtil.dp2px(4f))` and chaining `setFillColor(Color.LTGRAY)`. The argument is now a whole-number type, probably because `dp2px` was changed elsewhere to return an Int. `setCornerRadius` probably takes a Float, and Kotlin does not widen numeric types on its own, so this call no longer type-checks. The other calls here (`getIcon`, `setBackgroundColor`) are untouched.

I convert at the call site with `.toFloat()` and leave `dp2px` as it is, since its new return type is likely relied on by other callers. Adding an Int overload to the tip line's view class would also work, but it is a wider change than one conversion. The only difference is that the radius is now a rounded whole pixel count, which cannot be seen at 4dp. Other Kotlin callers of `dp2px` that pass its result to a Float parameter need the same check. A build, plus a quick look at the tip line's rounded grey look, covers it.